The merchant info screen misbehaves in several small ways. A merchant whose per-person price is not a plain number can break the info screen outright, when it should just hide the price label. A failed offer redeem leaves the offer tick unusable, so the user cannot try again. One connectivity path fails silently when it should show the usual no-internet dialog. In the reviews list, the reviewer's name only appears when they have a profile photo, and recycled rows can show another reviewer's name or photo. All of these should behave predictably.

The merchant details binding decides whether to show shopPriceTextView by calling Double.parseDouble on business_detail.price_person. That call sits outside any try block, so a value that does not parse throws right there in the binding. A null price_person throws too. I want an unparseable value to count as zero, so the label just stays hidden. A small helper that wraps the parse and returns 0 on any exception does this. It keeps the existing "greater than zero" condition and the business_detail null check as they are. I prefer that to wrapping the whole binding in a try, which would also swallow unrelated failures such as the unchecked merchantDetails.data access.

For the offer ticks, the click listener on selectImageView either fires a REQ_REDEEM_OFFER request or, with no network, shows noInternetAlertDialog. The tick probably gets disabled somewhere in the click path before the request goes out, to stop double taps. I should confirm that. Today onFailure only hides the progress dialog, so after a failed redeem that tick stays dead. I'll do three things. The no-internet branch of the click re-enables the tick right away. onFailure calls offerAdapter.notifyDataSetChanged() when the failed request is REQ_REDEEM_OFFER and the adapter exists. The bind method sets setEnabled(true) each time before attaching the listener, so a rebind really restores every tick. Rebinding the whole list is coarse, but the failure callback doesn't know which position was tapped, and the offers list is presumably short. The success path's own handling stays as it is.

In the click handling further down, an inner check already calls noInternetAlertDialog. The outer condition around it has no else, so when that outer check fails nothing happens. Giving it an else that shows the same dialog makes that path consistent with the others. I should look at what the outer condition actually tests to be sure the no-internet message fits there and not some other message.

In the reviews adapter, reviewUserName is set only inside the branch where sender.profile_image is non-null and non-empty. So reviewers without a photo show no name. Worse, since views are recycled, a row can keep the name and the Glide-loaded image of whatever review it showed before. The fix is to reset first: clear the name text and call Glide.with(activity).clear on reviewImageView. Then set the name whenever sender is non-null, and load the image only when a profile URL exists. The URL rewrite that inserts the resize and face-crop segment after "upload" stays unchanged.

Tests should check these cases. A price_person of null, empty or non-numeric text hides the label without throwing, and a positive number shows it. A failed redeem leaves every offer tick enabled after the rebind. A sender with a name but no image shows the name and an empty image. Scrolling a row that had a photo into one without a sender leaves no stale name or photo.